The upgrade check in the main screen always asks the production upgrade service, even when the app runs against the testing environment picked in About. Testers on debug or alta builds get production upgrade prompts. The upgrade check should follow the selected environment.

Right now checkUpgrade in MainActivity hard-codes UpgradeEnv.PRODUCTION when it builds the upgrade request. The application class is starting to set a global environment in EnvManager from GlobalDataManager's getCityCode() value ("release" means production, everything else means testing), and patch loading is moving to that same flag. If the upgrade request stays pinned to production, a testing session could be offered production builds, and it would disagree with the SDKs around it.

The simple fix is to ask EnvManager.isProduction() and pick PRODUCTION or TESTING. I won't read GlobalDataManager myself, because that would repeat the "release" mapping in two places. EnvManager is set early in the application's onCreate, so it should be ready before MainActivity runs, though I should confirm that ordering. Auto-download on wifi and the callbacks stay as they are. A test should check that a testing environment ends up with UpgradeEnv.TESTING and production ends up with PRODUCTION.